In the four-button base activity, the abstract hooks setBtn1 through setBtn4 and onBtn1 through onBtn4 all name their parameter btnMiddle. These hooks are not tied to a middle button, so the name misleads anyone reading or implementing them. Subclass authors see the wrong name in IDE hints and generated stubs. Each hook's parameter should carry a neutral name that matches the button it is actually given. This is a readability fix only, and no behaviour should change.

Each private setOnClickListenerBtnN method in ComVC_4Btn looks up its own OriginalBtn by id (R.id.btnBtn2, R.id.btnBtn3, R.id.btnBtn4, and probably btnBtn1 too) into a local called btn. It then works with the matching abstract setBtnN and onBtnN hooks. The hook declarations still call their parameter btnMiddle, which is probably a leftover from a layout that had a middle button. It is a plain mislabel. The comment above setBtn1 says only the look should be set there, and nothing about a middle button.

I'll rename the parameter to btn in all eight abstract declarations. That matches the local variable the listener methods already use. Keeping the same short name keeps the base class consistent and makes generated override stubs read naturally. I considered position-specific names like btn1 or btn2. They would only repeat what the method name already says, so a single neutral name is simpler.

In Java, parameter names on abstract methods are not part of the signature. Subclasses that override these hooks keep compiling whatever names they use, so no other file needs to change. Their own parameter names may still say btnMiddle, and those could be tidied separately if anyone cares, but that is optional. Nothing here affects runtime behaviour, so no new test is warranted beyond the project still building. At most, a quick check that the subclasses compile and the four buttons still show their look and respond to clicks as before.